Image URLs pulled from HTML `src` attributes are wrong or missing. Any URL that contains the digit "1" is never matched, and relative paths come back mangled. Question content with images should load every image whose `src` is quoted with single or double quotes.

The pattern in IMG_MATCHER_SRC captures the value with `[^1]*?`. That excludes the character '1' rather than meaning "anything up to the backreference". So any src value containing a 1, which is common in image URLs, fails to match. Then processImageSrc works on `group(0)`, the whole `src="..."` text. When "http" is found, its index is always above 0, so slicing to length-1 happens to work. Without "http", `substring(1, length-1)` starts inside the word "src" and returns a broken string.

I'll let the capture be `(.*?)` up to the matching quote and read `group(2)`, which is just the value. The quote-trimming arithmetic then goes away. If "http" appears after index 0, I keep the part from there. If it is at index 0 or absent, I return the value unchanged. An empty value now returns null. Tests should cover URLs containing "1", single-quoted and double-quoted values, relative paths, values with a prefix before "http", and `src=""`.